Two spots in the gallery activity compare against bare numbers: the context-menu handler checks the item's position against -1, and setWallpaper checks the SDK level against 9. Readers have to guess what these numbers mean. Both checks should use the platform's named constants, with no change in behaviour.

The context-item handler reads the adapter position from item.getItemId() and passes it to the superclass when it equals -1. The comment explains that -1 is what getAdapterPosition returns for an unbound holder. RecyclerView already names that sentinel NO_POSITION, and its value is -1, so comparing against the constant says what we mean and the comment no longer has to carry it. In setWallpaper, the literal 9 is API level 9. Build.VERSION_CODES.GINGERBREAD names that level, so the guard stays "older than Gingerbread and not WallpaperHelper.isPreferred()". I could add local constants instead, but the framework already has these names, so local ones would only add noise.

The compiled behaviour stays the same. Both constants have the same values as the literals, and the comparisons (!= and <) are unchanged. I should confirm that RecyclerView is imported in this file, since the constant needs it. No test change is needed beyond the existing build.